The goods and list screens wire item child clicks through an adapter type with unreadable names, o2.b_2 and its nested b_2.f_2. Callers should reference the shared list adapter and its child-click listener by meaningful names, so the code is easier to read and keep consistent across screens.

FullDelActivity imports o2.b_2 and, in initListener, registers an anonymous b_2.f_2 on listView's adapter. Its single callback a(b_2 adapter, View view, int position) forwards to GoodsActions.onItemChildClick with the activity, the adapter, the view and the position. The behaviour is fine. The trouble is that b_2 and f_2 say nothing about what they are. I'm switching to app.adapter.QuickAdapter and its nested ItemChildClickListener. I'm not introducing a wrapper, because every screen already calls setOnItemChildClickListener on the adapter directly, and a plain rename keeps the call sites identical.

The callback method is still called a, so only the type names change and the forwarding body stays the same. The same swap applies to MoreListFragment, FanliCoudanListActivity, LishiActivity, FanliListActivity, FullListActivity, ExcListActivity and MineFragment. MineFragment also uses b_2.h_2, which becomes QuickAdapter.OnItemClickListener. Any remaining o2.b_2 references still need a look. A compile plus a tap on a child view should confirm that clicks still reach GoodsActions.